Several AppUtil helpers carry an unexplained "2" suffix: getPackageInfo2, getDeviceId2 and isScreenOn2, and LogUtil2 has the same suffix. The names read like leftover duplicates and make callers such as the about screen harder to follow. I want plain names, with every call site and comment kept consistent and behaviour unchanged.

In the about view, initCurrentVersion reads the new-version flag from PrefsCache first, so the label's visibility is set even when the package lookup throws. It then calls AppUtil.getPackageInfo2 and formats versionName and versionCode into a string like "2.1.0(build15)". The helper only wraps the PackageManager's getPackageInfo for the app's own package. Nothing about it needs a "2". The same suffix sits on getDeviceId2 and isScreenOn2, and LogUtil2 has it as well. I am renaming these in place rather than adding unsuffixed aliases, because aliases would leave two names for one thing, which is the exact confusion I am trying to remove.

The helper still throws NameNotFoundException, so the try blocks around it stay as they are. I also have to fix the comment here that names getPackageInfo2. Other callers need the new names too: the other about view, HomeActivity, the two presenters, the bind and unbind screens, the MQTT service and the login activity with its LogUtil import. I should search the project for any remaining suffixed references. The tests are simply that the build compiles and that the version string format, for example "2.1.0(build15)", is unchanged.